The preference that holds the moment a journey started is read and written through accessors called "tracking interval" (misspelled as "Intervel"). It actually holds a start timestamp, not an interval, and the local that counts elapsed hours is named as if it were a threshold. Readers of the eight-hour auto-stop get misled. Rename these so the names say what the values are, without changing behaviour or losing stored data.

Today LocationService, on every fix, reads the value from getTrackingIntervel(). If it is non-empty, it parses it with convertStringToDateTime into a date in the getCurrentDataTime pattern. It then computes whole hours elapsed into timeAfterEightHours and calls stopJourney once that is at least 8. The stop path clears the value with setTrackingIntervel(""). Tracking writes the start time through the same setter when a journey begins and clears it when one ends. So the value is a start timestamp, and timeAfterEightHours is really the hours tracked so far. I'll rename the accessors to getTrackingStartTime and setTrackingStartTime, the local to hoursTracked, and reword the comment.

The underlying SharedPreferences key has to stay "trackingIntervel". If it were renamed, a journey in progress across an app update would come back with an empty start time and never auto-stop. So only the Kotlin names change. Every caller has to move with them: Tracking's start and stop paths, the service's read and stop paths, and TrackingTest's setup. The truncating hour arithmetic and the >= 8 check stay as they are. Existing tests should pass with only the setter renamed, still pinning the auto-stop after eight full hours.